When the fare calculator is opened from the drawer, its screen does not show the fare title in the top bar, and the bar offers no working back button to close the calculator. The calculator should show its title in the bar, and tapping back in the bar should close the screen and return the user to where they came from, like other screens reached from the drawer.

FareCalculationActivity's initView only adds the fare fragment on first creation. Nothing makes the layout's tbDefault toolbar the activity's action bar. FareFragment probably sets the title and the up arrow through the action bar, so with no toolbar registered, those calls land nowhere and the bar stays blank. The fix is to call setAppBar with the tbDefault toolbar before the fragment is added, so the title and back that FareFragment sets show up in the layout's bar. I prefer this over having the fragment reach into the toolbar directly, because that path through the base activity is probably what other screens use already. The toolbar must be found before the fragment attaches. After recreation the restored fragment needs the bar set up again, so the call goes outside the savedInstanceState check.

The J09 test in FareCalculationTest should pin both effects. After launch, it should wait for the R.string.TIM_fare text to appear, which proves the title reached the bar. At the end, it should find the ImageButton inside tbDefault, which is the navigation button, tap it, and assert that screen.isFinishing is true, which shows back closes the calculator. The existing fare total and passenger count checks in the test stay as they are.